The feedback journey (J19) is only checked against a test host that swaps in its own analytics and collects reports into a list, so nothing proves that a report sent from the shared feedback screen reaches the real app's analytics. The shared screens' analytics events and the feedback report should travel through the app's own tracker, and the journey test should prove it end to end.

Today CommonsHost builds the view_commons app with an anonymous AnalyticsServiceEmpty whose feedbackReport adds each report to a public feedbackReports list. ActivityFeedbackTest reads that list. The check therefore passes whatever the real app does with a report. Once the app's CommonsAnalytics implements the view_commons AnalyticsService, it forwards feedbackReport to the app-level AnalyticsService, which logs the report as JSON. At that point the host's capturing override is a second, fake path. I am dropping it, along with the list and its now-unused imports (FeedbackReport, AnalyticsServiceEmpty, ArrayList, List). The host's builder then carries on without an analyticsService call. What the builder falls back to should probably get a look, and so should any other test that reads feedbackReports.

I am not keeping the list as an option. The point is to exercise the real route: AppStart starts the app, the feedback screen sends, and the report comes out through the app's tracker. The feedback test should move onto AppStart. It should find the log entry under the "Analytics" tag that starts with "feedback ", parse the JSON after that prefix, and pin down user_message, user_rate "4.0" and the bundle. A subtle point is that the report has to survive a Gson round trip with the same field names as before.